The benefit provider screen closes itself every time it resumes. That includes the first time it comes up, so it can vanish before any link is opened, and also when no browser could handle the link. It should close only after it has actually sent the user off to the provider's URL.

Right now `onResume` calls `onBackPressed()` without any condition. The intent is that when the user comes back from the Custom Tab or browser, the activity finishes. But `onResume` also runs the first time the activity is shown, so the screen tears itself down before the presenter has had a chance to call `openUrl`, or at the same moment. It also closes after the fallback path has caught an exception and shown the "no app installed" toast. I'll track whether a URL was really launched, using a boolean field. I set it right after `launchCustomTab` and after `startActivity` succeeds, but not inside the catch. `onResume` then only calls `onBackPressed()` when that flag is true.

One edge case is that the flag isn't saved across process death or recreation. After a rotation it resets to false, and the screen stays open on return. That is probably acceptable, but worth a check. A test should confirm that a fresh resume doesn't finish the activity, that resuming after a successful `openUrl` does, and that resuming after a failed `startActivity` doesn't.